When a wallpaper download is started, resumed or restarted from the wallpaper details screen, it begins right away even on mobile data. Users on metered connections can run up data charges without noticing. The screen should first ask whether to download over mobile data, with an option to always allow it. It should behave like the theme details and download manager screens.

Right now `continueDownload` calls `resumeDownload` directly and `restartDownload` calls `resetDownload` directly. The main download path calls `addDownloadTask` once its conditions hold: no held input, the download helper is initialised, there is a download URI and a current image view. None of these paths checks the network type. The other download screens are getting the same gate, and there is a shared helper that checks for a mobile connection plus the saved "allow mobile network" preference, and that shows the check dialog. So I'll call that helper at the three entry points rather than writing a separate dialog here.

Each entry point returns early and opens the dialog with a type: `LISTENER_TYPE_DOWNLOAD_RUN`, `LISTENER_TYPE_DOWNLOAD_RESET` or `LISTENER_TYPE_DOWNLOAD`. A small `confirmMobileNetwork` method builds a `DownloadConfirmListener`, stores it in `mOnCheckDialogClickListener` and keeps the dialog in `mCheckDialog`. On confirm, the listener still needs a look. It has to dispatch by type back to `resumeDownload`, `resetDownload` or `addDownloadTask`, and it has to persist the "always" tick. For the main path, the check belongs inside the existing guard so a dialog never appears for an impossible download. Tests should cover Wi-Fi (no dialog), mobile without permission (dialog, no task until confirm), and mobile with permission saved (no dialog).